The students search screen asks Koin for a generic ViewModelWrapper. It is one shared wrapper type, so it says nothing about what the screen needs. Give the screen a view model named and scoped for the student portfolio search, in line with how the other account screens are being given their own view models.

StudentsFragment currently resolves its view model with viewModel<ViewModelWrapper>(). That type name says nothing about the student portfolio search, in which the typed name narrows the server search and the chips narrow the found results. Elsewhere the same cleanup is under way. ClassmatesFragment moves off AccountViewModel, AccountFragment moves off GatewayViewModel, and the deadlines bottom sheet gets DeadlinesBottomSheetViewModel. So the fix here is to import viewmodels.StudentsViewModel and request that type instead. I don't want to keep the wrapper and alias it.

The fragment change is only the import and the delegate type. The rest depends on StudentsDataModule registering StudentsViewModel as a factory. Its provider builds the view model from the singleton RepositoryHolder, so each fragment gets a fresh StudentsViewModel while all of them share one holder. I still need to check whether any other screen used ViewModelWrapper and whether the old definition can go. A test should confirm that Koin resolves StudentsViewModel for this fragment, which a module check would catch.